When the server config finishes processing, a pending switch toggle for pump or light timing is reapplied and sent to the device. A pending change to the pump or light timing range is not, so that range edit never reaches the device. Range changes should be resent like switch changes.

In uploadServerFinish, while the device is still connected (checkDeviceStateWithStatus with status 17), the code switches on the pending key. For "fixedTimePump" and "fixedTimeLight" it writes isChecked as 1 or 0 into aqrRecord's settings. It then posts modifyTimingTask(aqrRecord). A range edit goes through the same flow, but no case matches its key. The timing task is still sent, but without the new range, so the user's edit is lost. I'm adding cases for "fixTimePumpRange" and "fixTimeLightRange" that call setFixTimePumpRange and setFixTimeLightRange with the pending time value, and I'm updating the comment to match.

I'm keeping this in the existing switch instead of writing a separate resend path, because the post call after it is already shared. I still need to confirm that the range keys are spelled exactly like this wherever key and time are set, since the range keys use "fixTime" while the switch keys use "fixedTime". I also need to check that time holds the range value the setters expect. A test should check that after a range edit and uploadServerFinish on a connected device, the posted record carries the new range. If the device is not connected, nothing should be posted.